The Christmas present menu builds its GuiItems oddly. The reward icon and the information book are each created as empty anonymous subclasses, and the reward icon's stack goes through an extra throwaway local before being wrapped. This makes the code harder to read for no benefit. The goal is a tidier menu whose click, claim and broadcast behaviour stays exactly the same.

Right now getCurrentItem clones the manager's current item into a local named i and passes that to ItemBuilder. It then wraps the built stack in a GuiItem followed by a trailing empty body, which makes an anonymous subclass. getInformationBook ends the same way. These empty bodies override nothing, so each one only adds a pointless class. The local i is used once and adds nothing either. I plan to inline the clone into the ItemBuilder call and construct plain GuiItem instances. The existing comments about the icon being a snapshot, and about the broadcast building a new GuiItem just to read the display name, stay as they are.

The click handler has to keep the same logic: the canBuy check, handing out a fresh clone of the current item, and the broadcast. The information book's lore and build stay the same too. It is worth a quick check that nothing relies on these items being subclasses, though that seems unlikely. A test should confirm that clicking the reward still gives the item that is current at click time, and that the information book still shows the same text.